In the My Course screen presenter, when a request comes back with an error code but no message, the handler returns early. It then skips the trailing hideProgress call, and the loading indicator can stay on screen. Every non-null response, including a message-less error, should end with the progress indicator hidden. A message-less error should still show no dialog and not be reported to onError.

In three request callbacks in ZGXMyCourseActivityPresenter, the branch chain has one case that checks `t.message.isNullOrEmpty()` and does a bare `return`. The success branch, the 8888 branch and the message branch all fall through to the try block that calls `v?.hideProgress()`. The empty-message case leaves the callback before that block, so the progress view is never dismissed. The comment in the first callback even lists only the three branches that reach the hide call. I will change the empty-message `return` into a negated condition on the message branch, so the dialog and `onError` only happen when there is a message, and every path reaches the cleanup.

I prefer this to calling `hideProgress` right before the `return`. That would repeat the cleanup, and the shared try/catch around the call would no longer cover every path. The same early-return pattern exists in NCoachVipHomeActivityPresenter, ZGXCourseMoreActivityPresenter and NCoachFuliListActivityPresenter, and I will fix those the same way, updating the comments that describe the skipped cleanup. For 8888, hideProgress still runs twice, as before. A test should check that a non-zero code with a null or empty message hides the progress view, shows no dialog and does not call onError.